The in-memory zip adapter mishandles some archives. When unzipping, it ignores the encoding configured on the adapter, so entry names written in a legacy code page such as CP850 come out wrong. It should honour that setting and fall back to UTF-8 when none is given. When zipping, a generated de-duplicating name like "a (1).txt" can still clash with a real entry of that name. A directory given with and without a trailing slash is not recognised as the same directory. All of these yield wrong or unreadable archives.

On the unzip path, the ZipInputStream that gets cached in ProcessContext is built from the input stream alone, so it always decodes entry names with the JDK's default UTF-8. The bean already carries an encoding. I'll pass Charset.forName of that value, and UTF-8 when StringUtils.isEmpty says it is empty. The default stays the same and a configured code page finally takes effect. An invalid charset name will throw from Charset.forName, which I think is acceptable. A test should build a CP850 archive containing "grün.txt" and check that the name comes out intact. The adapter test file gets such a case.

On the zip path, the ZipOutputStream is created inside a plain try block. I'll move it into try-with-resources so it is always closed, even when building the document fails. I still need to check where baos is read. If it is read inside the try, the central directory would not be written yet when it is read, so reading has to happen after the block.

For duplicate element names, the suffix " (n)" goes before the extension, but the result is never checked against names already taken. I'll run the suffixed name back through addSuffixIfFileNameIsDuplicated so it is checked and registered the same way. That recursion stops because each pass either finds a free name or raises a counter. isDirectoryNameDuplicated relies on Set.add, so "dir" and "dir/" count as different. I'll normalise to a trailing slash before adding. Tests should cover an explicit "a (1).txt" next to two "a.txt" entries, and a directory listed in both forms.